Tunable parts disagree on how they serialize themselves. Camshafts and several others expose toProto built on the base toBaseProto, while the safety cage, pneumo shifter and spring parts expose toItem built on toTunableProto. We want one consistent serialization and copy path across every part, so shared code handles them uniformly.

Today Camshafts.copy builds a new Camshafts at the same level and chains withProto(toProto()). toProto fills a CamshaftsProto from super.toBaseProto() plus every CamLift from the lifts map. I want Camshafts to follow the shape the other parts are moving to. The per-part method becomes toItem. The base state comes from super.toProto4(). copy creates the instance, calls readFrom(toItem()) and returns it, instead of relying on the fluent withProto. This probably follows the base class now offering readFrom. I still need to check whether withProto remains and what it returns.

Anything calling Camshafts.toProto, such as encode or other callers, must move to toItem. The lifts are written in HashMap iteration order, so a copy keeps the same set of lifts but not their order. A test should copy a Camshafts with several lifts and assert that the level, base state and lifts match the original, comparing without regard to order.